The local game screen still builds its game details from the old game-info manager. That manager is being retired in favour of the config manager, which now owns per-game-type info. Local games should get their game info from the same source as the rest of the app, so it stays consistent and the old manager can go.

When a local game starts, LocalGameFragment fills a GamePlayDetailInfo with the player count, sets local to true and magic to false, then asks GameInfoManager.getInstance().getGameInfo for the game type resolved from gameTypeId. After that it calls GameFragment.startGameDefault. Other files are moving off older helpers at the same time: BattleLudoView now reads from DeviceInfo2 where it used ClickUtil. So the lookup of game info by game type now probably belongs to GameConfigManager, which offers the same singleton getGameInfo(GameType) call.

My fix is small. I swap the import and point the single call at GameConfigManager, and leave the argument and the rest of the start flow as they are. I'll look for any other callers of GameInfoManager before it is removed. A test should check that starting a local game puts the same game info into detailInfo for a given gameTypeId as it did before.